NoteManager still calls the old AppUtils helpers to launch the NotePad list activity and to get the storage context for reading the sort-mode preference. The rest of the app is moving to the shared baselib utilities, so these calls should move too, with no change in behaviour.

Right now NoteManager relies on AppUtils in two places. The first is the method that builds a NotePadActivity intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, notifies NavigationHelper of page 2, and finishes the current activity. The second is the sort-mode read, which gets an encrypted storage context, opens the "notepad_sp" preferences, and returns SELECT_SORT_MODE with a default of 0. Other callers across the app are already being moved onto CommonUtils2 from com.hihonor.baselib.utils, so I'll point both calls at CommonUtils2.startActivitySafely and CommonUtils2.getStorageContext and add that import.

I need to check that CommonUtils2's startActivitySafely accepts a plain Context. Other call sites are being changed to pass getActivity() instead of a fragment, which suggests Context or Activity overloads. I also need to check that getStorageContext returns the same device-protected context, or the saved sort mode would read from a different store. AppUtils may still be used elsewhere in this class, so I won't drop that import blindly. A test should confirm that the sort mode round-trips, defaulting to 0, and that the return-to-list path still launches NotePadActivity.